The composition code calls the same runtime through several different names for one concept. This lambda uses UiComposer with shouldRun and skipGroup. Other files use ComposeContext with skipRemaining, or MutableValue and StringState for state holders. That makes the code hard to read and search, and hard to match against the Compose runtime it mirrors. The naming should be made consistent, using the standard Compose vocabulary: Composer, shouldExecute, skipToGroupEnd and MutableState, with no change in behaviour.

In this lambda, case 0 and case 6 each cast the second argument to UiComposer. Each then asks composer.shouldRun whether to emit content, using a mask on the flags: (flags & 0x11) != 16 in case 0 and (flags & 0x13) != 18 in case 6. Otherwise each calls composer.skipGroup. Case 6 first fills in the changed bits from composer.changed(scope) when neither bit of 6 is set. Other files reach the same operations through ComposeContext and skipRemaining. The split comes from naming alone, not logic.

So I am renaming to one canonical set across the project: Composer, shouldExecute and skipToGroupEnd. I am not adding aliases or an adapter, because keeping two names for one method is exactly the confusion I want to remove. The rename has to be mechanical. The masks, the comparisons, body.render(composer, 0), the startGroup(17392374)/endGroup(false) pair and the changed-bit fill-in all stay exactly as they are, because any slip there would quietly change what recomposition skips. Every caller and implementer of the old names has to move in the same step, including the node setter helpers and the locals accessor that other files touch. Any remaining references still need a search before I am done. A test should check that, for fixed flag values, the chips and the body are emitted or skipped exactly as before, and that the skip path still closes the group.